In the menu activity's drawer header, the cart request is first stored in a local variable with a spelled-out Observable<ArrayList<CartItem>> type, and only on the next line is the chain continued. This detour makes the code harder to read. It should be a single fluent chain with no change in behaviour.

Right now the code calls ApiService.getApi().cart(new CartArgs(false)) and maps the returned map to a new ArrayList built from its values, keeping the map's iteration order. It stores that result in a local named map and then goes on with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(bindUntilEvent(ActivityEvent.PAUSE)). The variable is used only once. Its name is confusing, since it holds an Observable and not a map, and it forces the generic type to be written out in full. I'll drop the variable and chain straight from the mapping, so the list type is inferred.

The operators, their order and the scheduling all stay the same, so behaviour does not change. The comment about iteration order still describes the mapping correctly. If the Observable import is now unused it could go, but that needs a check against the rest of the file, and it may be used elsewhere. No new test is needed. The existing cart display in the drawer header should keep working.